The repository methods that only care whether a call succeeded (liking and unliking comments, discussions and messages, plus logout, flags, password change and similar) pass a bare `toResource { … }` mapper. That no longer lines up cleanly with how the result-mapping helper is now used. These calls should compile without ambiguity and still turn a successful response into `Unit`, with failures passed through as before.

Today each like and unlike method in `LikesRepositoryImpl` calls `apiCall { service.likeX(id) }.toResource { Unit }`. The compiler has to infer the mapper's parameter type from whatever function type `toResource` expects. For endpoints with no meaningful body, that parameter is probably a nullable `Unit?`, because an empty response may yield null. A lambda with no declared parameter gives the compiler nothing to anchor on. If `toResource` is overloaded, or its generic bound is looser than before, `{ Unit }` probably can't be resolved to the intended variant. I still need to confirm the exact cause in the helper itself.

I could add a dedicated helper for body-less calls, but that adds new API surface for something a type annotation already settles. Instead I'll write the parameter explicitly as `_: Unit? -> Unit`. This is local and keeps behaviour identical, since the body is ignored anyway, so a null body is harmless. The same spelling has to go everywhere `{ }`, `{}` or `{ Unit }` is used on a Unit endpoint: logout, widget email, security, sign-up, configuration, discussions, device, user account deletion, firebase, notifications, flags, todos and opportunity manager. `CommentRepositoryImpl.deleteComment` returns `it` rather than discarding it, so it takes `it: Unit?` and needs a look to confirm it still yields `Unit`. A test should check that each method returns a success holding `Unit` on a successful empty response, and that it surfaces the error unchanged on failure.